The reading class used for the wine-density result in the recording details screen has an opaque name, `AbvItem2`. Its title always uses the wine must weight method, so the name hides what it shows. Give it a name that says it is a wine density reading, so callers and readers can tell what they get.

`RecordingDetailsObserver` builds its ABV entry by constructing `AbvItem2` with a context, the extract value stringified at correction 1.0 (with higher resolution when `higherResolutionEnabled` is on), and the readable unit. The class doc says the title is always the wineMustWeight method, whatever unit the caller passes in. So the "2" suffix conveys nothing and sits confusingly beside `AbwItem` and `DensityItem`. I'll rename the class to `WineDensityItem` and keep its constructor and behavior as they are. A pure rename keeps the risk low, unlike merging it into another item type or reworking its title logic.

This observer needs its import and constructor call updated. The local variable `abvItem` can keep its name, since it still feeds the same slot. Every other reference to `AbvItem2` across the project still needs a look, along with anything that refers to the class by name in resources or serialization. Tests only need to confirm it compiles and that the details screen still shows the same title and value.